Several fluent helpers in the SceneBuilder interface ignore the arguments passed to them. nudge always moves the actor by a fixed offset, dimmed always applies half-transparent black, debug always turns debugging off, and fillWidget and fillGroup always enable fill-parent. Callers expect each helper to apply the values they pass, so these calls currently give wrong or surprising layouts.

Each helper currently hardcodes its effect, and the comments above nudge, dimmed and debug admit it. nudge calls actor.moveBy(40, 215) whatever dx and dy are. dimmed calls setColor(0, 0, 0, 0.5f) no matter which r, g, b, a it gets. debug calls setDebug(false). fillWidget and fillGroup call setFillParent(true). The parameters exist, so the signatures promise behavior the bodies do not deliver. The fix is to forward each argument straight to the underlying actor call and rewrite the comments to describe the real behavior. I am keeping the signatures rather than dropping the parameters, because existing call sites already pass values and expect them to be honored.

Forwarding does change behavior for any caller that relied on the old constants. Examples are a call like nudge(0, 0) that counted on the fixed 40/215 offset, or fillGroup(false) that still got fill. Those call sites probably need a look. Tests should pin down several cases. nudge should move the actor by exactly dx and dy. dimmed should set exactly the given color components. debug(true) should enable debug drawing. fillWidget(false) and fillGroup(false) should leave fill-parent off.